Contact requests sometimes leave the caller waiting forever. When the server replies with no JSON body and a status other than 200 or 201, or with a JSON body that has no "error" or "errors" key, the delegate is never told anything. Also, the "errors" shape passes the wrong value to the failure callback instead of the message read from the response. Every response should reach the delegate as success or failure, with a useful failure message.

Right now `onRequestFinished` in `ContactRequestTask` casts the response body to a `JSONObject`. A null body with status 200 or 201 calls `delegate.onRequestFinished`, but any other status falls through silently. With a non-null body, the top-level "error" case and the "errors" object case report failure. A JSON body with neither key does nothing, so a plain successful JSON reply never reaches the delegate. The "errors" branch also passes `result` to `onRequestFailed` rather than the `errorMessage` it just extracted. That is probably a slip, since the message is what the delegate and any toast need. The existing comments even describe the silent drops as intended, so they have to change along with the behaviour.

I'll close each gap where it sits instead of restructuring the method. The null-body branch gets an else that fails with the status code as a string. The "errors" branch passes `errorMessage`. A final else-if treats a body with neither key as success. That final branch guards on `delegate != null` like its siblings. The null-body branch does not check `delegate` at all, which matches the existing 200/201 call there. The catch path stays as it is. Tests should pin down four cases: a 500 with no body calls `onRequestFailed` with "500"; a 201 with no body calls `onRequestFinished`; an "errors" body delivers the inner "error" string; and an empty JSON object calls `onRequestFinished` exactly once.